The sealed class that carries the one-off events of the standard installment/contract dialog is called PlanRules. That name says nothing about what it is. It holds loading-indicator show/dismiss, reset, save, toast and message events, not rules about plans. Anyone reading the view model or the dialog's collector gets misled, and the name clashes in meaning with the plan data the dialog edits. The event type should have a name that says it is the dialog's effect type and that matches the dialog and view model it belongs to. Behaviour must stay exactly as it is.

The view model exposes two streams. uiEffects is a StateFlow of HalbuYakjungState holding the nine carrier rows. sideEffects is a Flow built from a buffered Channel of PlanRules. PlanRules is a sealed class with objects Show, Dismiss, Initialized and Saved, plus Message and Toast classes that each carry text. load sends Show, fetches saved rows, sends a Toast on failure, then Dismiss. resetRow and reset send Initialized. save sends Show, counts failed saves, sends Dismiss, then Saved or a failure Toast. The dialog's collector maps each case to helper.show, helper.dismiss, a confirm dialog or a toast.

The problem is only naming. The doc comment already calls these "one-off events of the standard installment/contract dialog", but PlanRules reads like a domain model for plan rules. That is confusing next to PlanItem and the row-editing code. Everything else here carries the HalbuYakjung prefix: the state class, the view model and the dialog. So I'll rename the type to HalbuYakjungEffect. It fits that family and says plainly that these are side effects.

I could also fold the rename into a bigger cleanup. One option is renaming uiEffects, which is really state, not effects. Another is reworking the sealed hierarchy, for example turning the objects into data objects or merging Show and Dismiss into one loading flag. I'm leaving those out. This should be a pure rename with no behaviour change, so the event order and the dialog's handling stay identical. uiEffects keeps its name for now, even though it is odd, because renaming a public property widens the change. That can be a separate step.

What else has to change: the Channel and Flow type parameters, every events.send call in load, resetRow, reset and save, and the when branches in StandardHalbuYakjungDialog. The dialog is the only other place I know of that names the type. I should still search the project for any other use of PlanRules, such as tests, other dialogs or imports, since a leftover reference breaks compilation. The when over a sealed type stays exhaustive as long as every case is renamed. Message is still handled in the dialog even though this view model never sends it, and that stays as it is. Nothing about the Korean toast texts or the send order changes.

For tests, the useful check is the event sequence on sideEffects under the new type. Loading should emit Show then Dismiss, with a Toast in between when listDataSetup throws. reset and resetRow should emit Initialized. save should emit Show, Dismiss, then Saved when every row stores, or a Toast when any fails. If existing tests assert against PlanRules, they only need the type name updated, and they should pass unchanged otherwise. That is the real proof the rename kept behaviour intact.